A push from the content service announcing news, such as an issue the account just ordered on another device, never leads to anything on this device. Today the push code only relays tokens and messages to registered handlers. A message none of them takes is dropped, and nothing in the app receives pushes from the system. The app should itself be the push receiver, and a push that no handler takes should start a library sync so the new issue downloads without the user doing anything.

Right now GcmListener is a plain object with a static handler list and static onNewToken and onMessageReceived. onMessageReceived returns true when a handler took the message, and nothing acts when it returns false, so the sync service's payload goes nowhere. Being an object, it also can't be the thing the system delivers messages to. I'll make it a subclass of FirebaseMessagingService and override onNewToken and onMessageReceived directly. The handler list and addHandler move into a companion object with @JvmStatic, so existing Java callers of GcmListener.addHandler keep working. Callers of the old static onNewToken or onMessageReceived probably need to be found and changed, since those stop being static. The manifest probably needs the service registered for the MESSAGING_EVENT action, and that needs checking.

When no handler takes a message, I build an Intent for DQSyncIntentService and copy every data entry in as a string extra. That way the sync service decides from keys like content-available or issue-id whether there is news, and the push layer stays ignorant of the payload format. This is simpler than adding yet another handler whose order would matter. A message with empty data still starts the service, and the service is expected to ignore it. The test should send a MESSAGING_EVENT carrying issue-id to GcmListener and check that a DQSyncIntentService start follows with that extra. It should then run the sync and check that the issue ordered elsewhere appears and downloads.